The settings presenter factory and its sibling factories in the side menu screens refer to single-letter types whose meaning is unclear: a factory interface, a provider type and a null-check helper. This makes them hard to read and ties them to names the standard Dagger and javax.inject libraries don't publish. They should use the standard framework types and behave exactly as before.

Right now SettingsModule_ProvidePresenterFactory implements c<SettingsPresenter> and holds its interactor source as b<SettingsInteractor>, taken through both the constructor and the static create. The static providePresenter wraps module.providePresenter(settingsInteractor) in e.e(...), which is probably a not-null check on what the module returns. The class comment already describes it as a factory whose only input is a SettingsInteractor source. So c is probably Dagger's Factory, b is javax.inject's Provider, and e.e is the provides null check. I'll rename them to Factory, Provider and Preconditions.checkNotNullFromProvides.

I could keep the short names behind small alias types. That would leave two vocabularies for the same thing, and callers building these factories expect the standard Provider. The sibling factories have the same pattern: the settings interactor, side menu home presenter, video result details presenter and support presenter factories. They all need the same renaming together, or their create calls won't match across the graph. Whatever wires these factories together still needs a look to confirm it passes standard providers. The constructor must still only store the source without reading it. Tests should pin down that the presenter is built from the provided interactor, and that a null from the module method still fails fast instead of returning null.